The BaseViewModel guard used before every network request is called isLoading(), but it actually checks network connectivity. Call sites like `if (!isLoading()) return` read as if they were about loading state, which misleads anyone maintaining the view models. Give it a name that says what it checks, everywhere it is used, with no change in behaviour.

In BaseViewModel, isLoading() sets the `loading` LiveData to AppUtils.isNetworkConnected() and returns that value. Each request method in RemoveBankAccountHomeViewModel (fetchRemovalReasons and the two submit and validate calls) starts with `if (!isLoading()) return` before showProgress(). So the guard really means "stop when offline", but the name suggests a request is already running. That is the reverse of what `!isLoading()` seems to say. I'm renaming the method to isNetworkConnected() rather than adding a second method beside it, because keeping both names would leave the confusion in place.

The body stays exactly as it is, including the write to `loading`, so observers of that LiveData behave the same. Every caller has to move to the new name: the view models, fragments such as ItrAssessmentYearFragment, and the doc comment in EpayTaxViewChallanViewModel. I'll search the project for any remaining isLoading references. The existing tests should pass unchanged, with the offline path still skipping showProgress and the request.